The About screen in the mine module no longer builds or runs against the project's current binding, base-activity, version-check and API surfaces, so it cannot be opened. It should work again as before. On opening, it shows the app version as "版本号:v" followed by the version name, and it shows the current cache size. Clearing the cache refreshes that size, and tapping the update row starts a version check. When the server reports a newer version, the update label turns red and reads "发现新版本:v" followed by the server's version. A test should cover this.

AboutActivity is typed on ActivityAboutBinding from app.mine.databinding. Several of its calls have an unclear shape. It calls VersionManager.checkVersion with VersionManager.INSTANCE, false, 1 and null. It calls the static BaseRxActivity.initStatusBar with this, false, 1 and null. It builds the version request through ApiService.DefaultImpls.getVersionInfo, and it resolves the colour with getActivity(). These probably no longer match what the libraries expose, which is why the screen breaks. The binding the layout actually has is probably AboutBinding in the databinding package. It exposes the same field names the activity already uses: versionText, updateText, checkUpdate, clearCache, cacheText.

I don't want to reintroduce the old names, so I'll move the activity onto the current surfaces. I'll type it on AboutBinding and call VersionManager.INSTANCE.checkVersion(false) directly. The inherited setStatusBar(false) replaces the static helper, and getMActivity() supplies the context for ContextCompat.getColor. The request becomes ApiService.DefaultImpls.versionInfo with the same trailing arguments, null, 1 and null, as before. Every field access on the binding stays the same, so the body of the screen keeps its behaviour. The binding class has to find its views by id (iv_back, tv_version, tv_update, tv_cache and the rest) for those fields to be non-null.

The behaviour to preserve: the update label changes only when !data.wasNewest(). It then turns to color_ea4153 and shows "发现新版本:v" plus data.getVersion(). When the client is already newest, or the request fails, the label keeps its current version text. The cache label is set on open and re-read after cacheManager.clearCache(). Exactly how the size string is produced still needs a look.

A Robolectric test should start the activity against the test backend, with the version_info entry set to version "1.1.0" and newest 0. It should assert that versionText reads "版本号:v1.0.0". Because the request is asynchronous, it should wait until updateText reads "发现新版本:v1.1.0". It has to restore version "1.0.0" and newest 1 in a finally block so other tests see the default.